Picking trainings in the create-training exercise selector gives the caller the wrong values. Each selected training is reported by its display sort position, not by its exercise number. Each measure is reported by its order within the exercise, not by its summary-exercise table id. The result extras, the cancel result, preselection and the carrying over of selections after a reload all use these positions. Trainings that share a position can get mixed up, and the caller looks up the wrong records. Results should identify trainings and measures by their real ids.

Today, when the user confirms, CreateTrainingSelectExercises walks every group and every selected Training. For each one it puts an int array extra keyed by "outputIntegerArraySelectedExercisesNumberSummaryExerciseTableID" plus the training's sortOrder. It adds that sortOrder to IDs, which becomes "outputIntegerArraySelectedExercisesNumber". The array itself is filled with the measureOrder of every ExerciseMeasure, flattened exercise by exercise and then measure by measure. returnCancelResult also collects sortOrder for every listed training. The preselection loop in the loader compares sortOrder with preselectedIds. onPostExecute copies isSelected from the old list to the new one by matching sortOrder.

The cause is that every identity check here uses a positional value. The extra names already say what the receiver expects: an exercise number and a summary-exercise table id. sortOrder is a display position, and measureOrder is the order of a measure inside its exercise. Neither one identifies a record. Two trainings can probably share a sortOrder, for example when they sit in different groups. If they do, one is preselected along with the other, a selection is carried over to the wrong row after a reload, and two extras collide under the same key. The measure arrays would hold small order numbers like 1, 2, 3 where table ids are expected, so the caller would point at unrelated summary rows.

The fix is to key on Training.exerciseNumber and to fill the arrays with ExerciseMeasure.summaryExerciseId. I am not going to give the receiving side a mapping from positions to ids. The receiver has no reliable way to turn a position back into a record, and the key names already promise ids. I keep the extra names, the flattening order and the parallel IDs and exerciseNamesForIds lists unchanged, so the receivers' parsing does not move. Only the values change. The comments here mention sortOrder and measureOrder, so I update them to match.

There are a few edge cases. The conversion loop unboxes with (int) measureIDs.get(m), so summaryExerciseId has to end up boxed as an Integer in the list, the way measureOrder was. I need to confirm its type is int. The names extra is keyed by the same number as a plain string, so it has to switch together with the IDs list, or the receiver's lookup from selectedIds breaks. Preselection still sets isEnabled to canDeselect on every match. With a unique key that now means at most one training per passed id. The carry-over in onPostExecute is a full nested scan. Once the key is unique, the scan simply stops matching unrelated rows.

The same sortOrder-as-id pattern sits in the other places that build or consume these values. SelectExerciseDialog builds the identical extras. ExpandableTrainingAdapter mirrors a toggle into filteredGroups by matching the first training with the same key. ExerciseGroupsFragment passes the key as "editexerciseNumber" and calls deleteExercise with it. All of these have to switch in the same change so the keys agree everywhere. The activities that read these results, and the code that fills Training and ExerciseMeasure from the database, still need a look. exerciseNumber and summaryExerciseId have to be populated there, or every training will match on a default value.

A test should build two groups whose trainings share a sortOrder but have different exerciseNumbers and distinct summaryExerciseIds. It should select one and check three things: the extra key ends in that training's exerciseNumber, the array lists its summaryExerciseIds in exercise-then-measure order, and "outputIntegerArraySelectedExercisesNumber" holds the exerciseNumber. It should also check that the cancel result lists every exerciseNumber, that preselecting one id marks only that training, and that a reload keeps the selection on the right row.